SdkjAppUninstallInfo's integer setters store values that its getters and toString do not read back correctly. After setApliId(1), setType(2), setInfo0(3) and setInfo1(4), toString should report "apliid=1 type=2 info_0=3 info_1=4". Values written through the setters should round-trip reliably.

Right now setApliId, setType, setInfo0 and setInfo1 put a boxed Integer into the data map. Other data in this model probably arrives with numbers as Double. The test fixture for AppInstallReq seeds 5.0, for example. So the getters and toString probably assume a Double and cast or convert on that basis. An Integer written by a setter then either fails that cast or prints differently. The simplest fix that keeps the map's representation consistent is to store (double) value in each setter. I prefer this to teaching every getter to accept both Integer and Double. It matches what parsed data already looks like and keeps reader code untouched. I still need to check the getters to confirm they narrow back to int cleanly.

The null-data guard stays as it is, so a missing map is still a silent no-op. Negative values and zero only go through the cast, so they should behave the same way. Sibling resource classes probably have the same setter mismatch and need a look in the same pass. The test should build an instance from an empty map, call all four setters, and assert the exact toString output "SdkjAppUninstallInfo : [apliid=1 type=2 info_0=3 info_1=4]". That pins down both the stored form and what the getters read back.